The favourites screen's reorderable rows are hard to maintain because their names describe the wrong things. The value passed as "onRemove" actually opens the tapped item. "onSwipe" is what removes it. "onDrag" pushes the new sort order, "dragState" holds the item being renamed, and "selectedState" is the dragging flag. The same mislabelling runs through the list builder, the lazy-list content and the screen's two Boolean toggles. Anyone touching drag, click, rename or remove can easily wire the wrong callback. The names should match what each value does, with no change in behaviour.

ReorderablePlaceItem builds one row of a reorderable list, for either a PlanningPlace or a FavouritePlanningImpl. In both content methods it creates a drag-start lambda once. That lambda is a SetFlagTrueAction over selectedState. It also creates a drag-end SubmitPlacesAction, rebuilt whenever onDrag or expandedState changes. The handle modifier spans the whole row. The row's primary action is a PlaceAction or ItemCallbackAction over onRemove. The trailing content is a FavouritesRowContent that receives dragState and onSwipe.

Tracing the one caller, PlaceListItems, shows where each value comes from. It passes onSelect, dragState, selectedState, the place, onReorder, planningState and onRemove, in that order. Reading upward through PlanningLazyListContent and FavouritesScreen, the roles are these. The first callback updates the sorting. The first state holds the list items. The second state is the "currently dragging" flag. The next callback is the item click. The next state is the item to rename, and the last callback removes. Probably the slot names were guessed from types and never checked against use. That is why "onRemove" feeds the tap action. It is also why the comment in placeContent claims the action "always removes the shown item" when it actually opens it.

I am doing a rename only. I will not reorder constructor parameters to make the call site read better. Keeping the positional order means each argument still lands in the same slot, so the composition stays byte-for-byte equivalent. That includes the remember keys, the group keys, and the stability assumption on the dragging flag that makes the drag-start lambda a one-time allocation. The new names follow the roles: onUpdateSorting, itemsState, draggingState, onClick, itemToRename and onRemove. The comment in PlaceListItems that warns the constructor order differs from the field names should stay, with its sample list updated. While I'm in here I'll also rename the opaque int parameters. They become changedFlags in the content methods and index in the constructor. The bit checks against 6, 48, 147 and 146 stay exactly as they are. The obj/obj2/obj3 locals become dragStart, dragEnd and clickAction.

The edge case that worries me is a swap in the rename itself. The click slot and the remove slot are both callbacks of the same unclear type, Fa.d_2. Likewise, the items state and the dragging flag are both V_2. The compiler will not catch a transposition. I have to check each rename against the argument position in PlaceListItems, not against what the name sounds like. The same goes for the drag-end lambda. It must still take the sorting callback, then the dragging flag, then the items state. Its changed-key must still be the sorting callback together with the items state, not the dragging flag.

The rest of the rename has to land together. In PlaceListItems, editingState really is the other list's dragging flag, and it gates whether dragging is enabled, so it becomes otherDraggingState. PlanningLazyListContent's seventeen fields need names that tell places from plannings and state their roles. In FavouritesScreen the two Boolean toggles become the place-dragging and planning-dragging states. The comments mentioning "editing" or "toggles" need updating too. The other constructors of ReorderablePlaceItem and its other call paths still need a look, to make sure nothing else builds it by position.

Behaviour should not move, so a test should pin the wiring, not the names. Tapping a row should invoke the click callback with that item. Using the row's trailing remove control should invoke the remove callback. Finishing a drag should call the sorting callback with the items state and clear the dragging flag. Starting a drag should set the flag. While one list's flag is set, the other list's rows should refuse to start a drag.